On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the app never logs back in automatically when the connection returns. It should detect that it is back online whenever either network is connected, even if the device lacks the other network type.

In the receiver, the connectivity check gets a NetworkInfo for TYPE_MOBILE and one for TYPE_WIFI. It only treats the device as online when both are non-null and one of them is connected. getNetworkInfo returns null for a network type the hardware does not support. So on a Wi-Fi-only tablet, or on a phone with no Wi-Fi, the combined null check fails and the re-login block never runs, even when the one network the device has is connected.

My fix is to give each network its own null check: the device is online if mobile exists and is connected, or Wi-Fi exists and is connected. Both nulls, or both disconnected, still mean offline. I am keeping the existing per-type lookups and not moving to a broader active-network query, so the change stays small. The re-login body does not change. A test should mock a null mobile info with connected Wi-Fi, and the reverse, and expect a login attempt when AccountContext reports the user as logged out. It should also check that neither network being connected leads to no attempt.